Presenters across the app hard-code their API endpoint paths as string literals passed to BaseRequestApi.getUrl. The block and unblock paths in BlockUserPresenter, for example, repeat the same literals found elsewhere. When a backend path changes, every copy has to be found and edited. Endpoint paths should be defined in one shared place and referenced from there.

BlockUserPresenter builds two requests. blockUser posts to "/api/v2/liveBlock/blockUser" with userId and liveId. removeBlock posts to "/api/v2/liveBlock/removeBlockUser" with userId. Both pass inline literals to BaseRequestApi.getUrl. GroupUserPresenter uses the same two paths as its own literals and BlockPresenter uses the removeBlockUser path as its own literal, so an edit to one copy can leave the others pointing at a stale route. I'll keep the paths in the app module's MainRequestApi class and reference URL_BLOCK_USER and URL_DELETE_BLOCK here, importing com.zaltetia.xiaoshang.MainRequestApi. I won't use per-class private constants, because those still duplicate the values across presenters.

The constants must hold exactly the same path strings, or these calls break without any error at compile time. The request parameters, the callbacks and the getUrl wrapping all stay the same. The other presenters that hard-code paths need the same treatment. A test should assert that each constant equals the former literal, for example URL_BLOCK_USER equal to "/api/v2/liveBlock/blockUser".